GuidanceFragment's logic for finding the polyline section nearest the user and for recalculating remaining time cannot be reached from unit tests in the module, and neither can its view binding. We want these covered by tests without changing what they do. The synthetic departures built for cards also need to fit the list type the departures model expects, so the module keeps compiling.

Today `findNearestPolylineIndex` returns -1 until guidance has loaded, because `viewModel.guidance.value?.path?.polylines` is null. Otherwise it scans the polylines for the minimum distance. `recalculateRemainingTime` returns early while `viewModel.guidance.value` is null. Both functions are private, and so is `binding`, which throws if read before inflation or after the view is gone. So a test can only reach them indirectly. I want to widen them to `internal` rather than pull them into a separate helper. That keeps the change small and keeps them out of the module's public surface. The behaviour stays the same, and tests in the same module can call them directly.

Tests should cover these cases: -1 before guidance arrives, the correct nearest index for a point near a known polyline, and the early return in `recalculateRemainingTime` when there is no guidance. Reading `binding` outside the view lifecycle should still throw. Separately, where a card's departure is synthesized into `DeparturesModel`, I'm switching `listOf` to `mutableListOf`. This is probably because the model's departures parameter is now a mutable list, but I still need to check its declaration and any other call sites that build it.